The presenter layer has numbered duplicate helpers for view lookup and toasts, findViewById2 and showToast3, next to the plain ones. Presenters such as PetRoomController call the numbered forms. The aim is for every presenter to use the single, plain findViewById and showToast names, so the base class API is consistent and easier to read.

PetRoomController looks up divinationView, roomAnimationView and roomLayout through findViewById2. Its leave-message result handler shows toasts through showToast3 for error code 0 and for 1020063. The same numbered calls appear across other Presenter subclasses, in Java and Kotlin. The suffixes say nothing about behaviour, and they leave two names for what should be one operation. I am moving callers to the plain findViewById and showToast. The real choice is whether to keep the numbered forms as aliases. I would rather not, but that only works if every caller across the project moves at once. Some Kotlin call sites use the explicit generic form, findViewById2<GameWebPlayerView>, and each needs checking so it does not lose its type argument or keep the old name.

In this file the change is only a rename at the call sites. The same layout IDs and string resources are used, and the error-code branches stay the same, including the silent case for other non-zero codes. I still need to confirm that the plain findViewById on Presenter infers the field types the way findViewById2 did. I also need to confirm that showToast takes a string resource ID. If it only takes a string, these calls would no longer compile. Compiling, plus a quick check that the room views bind and both toasts still appear, should pin this down.